In the withdrawal screen (the GetMoney activity), the field names make the code hard to follow. The amount input is `et`, the submit button is `bn`, and the three balance labels are `totalMoney`, `unbanlance` (misspelled) and `deadmoney`. None of these says what the field holds. `totalMoney` actually shows the withdrawable amount, not a total. Anyone reading the validation, request-building or balance-display code has to check the layout to work out what each field is. Please give these fields names that match their purpose. Behaviour, layout IDs and request parameters must stay exactly as they are.

The activity declares an EditText `et`, a Button `bn`, and TextViews `totalMoney`, `unbanlance` and `deadmoney`. All are wired in the init code through findViewById against `getmoney_et`, `getmoney_bn`, `getmoney_totalMoney`, `getmoney_unbalanced` and `getmoney_deadmoney`. They are used in the click handler, where the amount is checked for emptiness and compared against 5. They are used in `doRequestGetmoney`, where the amount text goes into both the sign and the form body as `wihdraw_money`. They are also used in the handler's case 5, which fills the three labels from the bundle keys `withdraw_money`, `all_not_settled` and `all_frozen`.

The problem is only one of readability. The case 5 code makes the mismatch plain: `totalMoney` gets `withdraw_money`, so it is really the withdrawable balance. `unbanlance` gets the not-settled amount. `deadmoney` gets the frozen amount. I'll rename them to `withdrawableMoney`, `unsettledMoney` and `frozenMoney`, which follows the bundle keys. The input and button become `moneyEdit` and `withdrawButton`.

I'm only renaming the Java fields. I'm not touching the resource IDs, even though `getmoney_totalMoney` and `getmoney_unbalanced` have the same naming problem. Renaming IDs would mean editing the layout XML and anything else that references those IDs. That is a wider change with more risk than the request calls for. The server parameter `wihdraw_money` is misspelled too, but it is part of the API contract and the request signature, so it must stay byte-for-byte the same. I'll also leave `bank`, `title`, `extra` and `layout` alone. Their names are adequate, and changing them would only make this harder to review.

All the renamed fields are private, so the rename stays within this class. No other code file needs to change, but I'll still search the project for the old names in case anything refers to them reflectively or in comments. Every use has to be covered, or the class won't compile. That means the declarations, the findViewById assignments, the `setOnClickListener` call on the button, both reads of the amount text in validation, both reads in `doRequestGetmoney`, and the three setText calls in case 5. The compiler catches any use I miss, which makes this refactor low-risk.

Some existing quirks stay as they are. The emptiness check strips dots before testing. `Double.valueOf` can still throw on input like "1.2.3". I'm not changing validation, so those remain outside the scope of this rename.

No behaviour changes, so a test should confirm that things stay the same. Entering nothing, or only dots, still shows the `qingsrtxje` toast. An amount below 5 still shows `qingtxjebndy5`. A valid amount with a bank selected still posts `wihdraw_money` with the entered text and the same signature as before. When message 5 arrives, the three labels show "¥" followed by the withdrawable, not-settled and frozen values, in that order. A manual run of the screen covering these paths, plus a successful build, should be enough.